LinearLayout orientation in the style setup code is given as raw integers (0 and 1), here in DefaultArticleAvailabilityStyle and in several other controllers and styles. Readers must remember which number means which direction, and some places rely on comments to explain it. The orientation should read clearly as horizontal or vertical. The layout must not change.

DefaultArticleAvailabilityStyle builds two LinearLayoutStyle instances. `_containerStyle` gets `setOrientation(0)` and `_leftColumnStyle` gets `setOrientation(1)`. Nothing in that file says which is which. 0 is probably horizontal, since the left column takes width 0 with weight 1 and so seems to sit in a row. 1 is probably vertical. Android defines these as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so I pass those constants and import android.widget.LinearLayout. The values stay the same, so behaviour does not change. I would rather use the framework constants than write new comments or wrap the numbers in project constants. Comments can drift from the code, and project constants would repeat what Android already provides.

The same magic number appears in other classes: the news group controller, quantity picker header, availability section style, order position price and messages controllers, and the boolean form UI. I fix each one the same way. I also drop the comments that only explained the number. Where a comment also covers something else, such as the width -1.0F, I keep that part. There is nothing new to test. At most, a check that the built styles still report the same orientation values as before.